Binding classes such as SelectedTextViewBinding look up child views through an unclear helper, androidx.viewbinding.b.a. That makes the code hard to read and ties it to an opaque API. Every binding should look up child views through the named public androidx.viewbinding helper, with the same behaviour as today.

Right now SelectedTextViewBinding.bind imports androidx.viewbinding.b and calls b.a(id, view) to find the AndesTextView with id CashoutViewIds.textview_selected. It builds the binding only when the result is non-null. The call's name says nothing about what it does, and it takes the id first and the view second. The public ViewBindings.findChildViewById takes them the other way round, view then id. So I swap the import to ViewBindings and reorder the arguments. I keep the cast, the null check and the constructor call as they are.

The same pattern runs through many other bindings: FilterGroupsFilterBinding, DashboardGroupHeaderBinding, ItemBottomSheetBinding and more. Some import b, and some call it fully qualified. I change each one the same way and keep the import-versus-qualified style each file already uses. The risk is getting the argument order wrong. Both arguments are ints or views, so a wrong order would not compile, which helps. I still need to check that no b.a call is left anywhere. A test should check that bind returns the binding when the child is present and fails on the null path when it is missing.